ResumeV2PersonalPageEntity types BRAND and STATUS as strings, but the resume API sends them as numbers, matching the int typing used elsewhere in the resume entities. Callers also cannot populate the entity in code or tests because it has only getters. Make these fields numeric and the entity fully settable.

Right now ResumeV2PersonalPageEntity maps BRAND and STATUS to String fields, while SORT is already an int and URL is a String. The class exposes getters only, so nothing outside Gson can set any field. Sibling resume entities handle their status-like codes as ints, for example STATUS on the skill entity and DEGREE_STATUS and STUDY_STATUS on the education entity. So I am changing brand and status to int, with int getters to match. I am also adding setters for all four fields, following the pattern used across these entities.

Changing the getter return types breaks any caller that compares getBrand() or getStatus() against string constants or passes them where a String is expected. Every usage still needs a look. I am not guessing at what the codes mean, only fixing their type. Gson should now read the numeric JSON directly. A test should deserialize a sample payload and check that brand, status and sort come back as the expected ints and url as a string. It should also check that values written through the setters can be read back.